The scanner currently decodes preview frames through zxing's generic multi-format reader, so the actual reading of a found code is done entirely by the library. The app has its own QR decoder, and we want that decoder to do the reading for live camera scans, with zxing only locating the code in the frame. The scanner should therefore read QR codes only; callers passing other formats should see that they are ignored. Successful scans must still report the text, the raw bytes, the corner points and the QR format to the capture handler, exactly as they do today.

Right now DecodeHandler holds a MultiFormatReader, gives it the hints in the constructor, and for each frame calls decodeWithState on a BinaryBitmap built over a HybridBinarizer, resetting the reader in a finally block. DecodeThread fills in POSSIBLE_FORMATS, falling back to QR_CODE when none are passed, so the reader can in principle try other formats. That whole path ends in zxing's own decoder, which means our com.sb.qrcode.decoder.Decoder never runs on camera frames.

I split the work into two steps. First I take the black matrix from the binarized bitmap and run zxing's qrcode Detector on it, passing the hints. Then I pass the detected bits and the same hints to our Decoder. I build the Result by hand from the decoded text and raw bytes, the detector's points, and BarcodeFormat.QR_CODE, so the success message keeps the shape it has today. Since there is no reader state anymore, the reset and the finally block go away, and the handler keeps the hints map as a field. I still catch ReaderException for frames where no code can be read. That catch only works if our Decoder reports failures through ReaderException subclasses or returns normally, so I probably need to check it doesn't throw other runtime exceptions on damaged codes, because those would escape the handler. I'm not wrapping a custom Reader around this, since only one format is left and direct calls are simpler.

With only the QR detector in play, POSSIBLE_FORMATS no longer means anything. DecodeThread stops setting it and stops taking decodeFormats. CaptureActivityHandler keeps the parameter in its public signature, documents that it isn't read, and simply doesn't forward it. A test should check that a frame containing a known QR code comes back with the expected text, raw bytes, points and QR_CODE format, and that an empty frame produces DECODE_FAILED.